The analytics screen still identifies the user by employee ID when it asks for analytics data, while the booking screens are moving to the signed-in user's access token. Analytics should be requested with the access token too, so every screen authenticates the same way.

Right now `InitAnalyticsViewModel` takes an employee id. It fetches only once, returning early when `liveAnalyticsresponse` is already set, and otherwise stores what `analyticsRepository.getAnalyticsData` returns. `refreshAnalyticsData` just forwards the id to the repository. Neither method looks at the value. It flows straight to `analyticsAPI.getAnalyticsResponse`, so the change here is mainly about meaning. I rename the parameter to `accessToken` in both methods and in the repository, matching the hotel and train booking view models.

Because the type stays `String`, the compiler won't flag a caller that still passes an employee id. Every call site for both methods needs a look to confirm it now supplies the token. The API interface probably needs checking too, so the value lands where the server expects a token.

The fetch-once guard stays as it is. A second init with a new token, for example after signing in again, won't refetch. Only `refreshAnalyticsData` will.

A test should confirm that the exact string given to init and to refresh reaches the repository unchanged. It should also confirm that a repeated init does not trigger a second fetch.